The course-detail logic exposes getLastLearnedLessonId and getLastLearnedLessonName. These actually return the last learned sub-term id and sub-course name. The misleading names cause confusion, as in a continueLearn comment that describes the wrong condition. The accessors should be named for what they return, and every caller should agree.

In this abstract header view, the start-versus-resume decision checks getLastLearnedUnitId() == 0 together with getLastLearnedLessonId() == 0L. The resume label falls back to getLastLearnedLessonName() when the unit name is empty. The implementation shows what these really are. Its doc already calls the id the last learned term id, and it returns 0 whenever lessonUnit is set. continueLearn passes the same value as "subTermId" and to startCourse alongside the sub-course id. "Lesson" is the wrong word, and the nearby comment there has drifted: it talks about a lesson id and getUserId.

I am renaming the interface methods to getLastLearnedSubTermId and getLastLearnedSubCourseName rather than adding aliases, so no stale name stays around. That means updating the implementation and its doc, this view, the single-course and assembled-session header views, the courseware data source highlight check, and continueLearn along with its comment. I will also search for other implementers or callers. The behavior must not change: the same zero checks, the same tags 2 and 3, the same name fallback. A test should pin down that the header still chooses start versus resume exactly as before.